In MultiBrowser and Grid runs, the per-browser copies of each test case lose data from the original test case. They have no browser name, the Grid copies also lack the iteration flag, and neither copy points at its data table. NonBDD test classes therefore cannot reach their data or iterate correctly. These copies should carry the same fields as the original.

In TestSetUp, each MultiBrowser test case is expanded into one copy per browser in the list, and each Grid test case gets a copy bound to a grid node. The copies are added to ExecutionSession.lstAllBrowsersTC. The MultiBrowser copy sets runIterations and browser but leaves browserName and dataTableToRefer unset. The Grid copy sets priority, browser and currentGrid but leaves runIterations, browserName and dataTableToRefer unset. BaseTest builds its DataTable through TestSetUp.getDataHelper(testCase), which probably needs dataTableToRefer, and the report probably shows the browser name. On these runs that means null data or a single iteration.

I'll set browserName from browser.toString() in the MultiBrowser loop and from currentNode.browser.toString() in the Grid loop. In both loops I'll copy dataTableToRefer, and in the Grid loop also runIterations. The other single-purpose copies still need a look for fields that are missing the same way. A test should run a MultiBrowser NonBDD project and check that every browser copy reports all of its iterations, such as "Iteration 3" for Search Items, and that it reads the right data rows.